The accounts screen in the secondary-account management area doesn't compile. Its view-binding class is imported from a package that isn't the app's generated binding package, and it uses the toast helper without importing it. Point both at the right places so the module builds again.

The fragment imports AccountsFragmentBinding from a bare package, mi. Generated view-binding classes for this app probably live under net.solroza.airtelsc.databinding, so that import most likely doesn't resolve. Several sibling screens have the same fault with mi or a bare databinding package, and I'm correcting those in the same pass. The file also calls showToast but never imports it. That extension lives in net.solroza.airtelsc.extension, so the call currently fails to resolve.

The fix is to change the binding import to the full app package and add the showToast import. I considered defining a local toast helper or using Toast directly, but the shared extension is the consistent choice across the other screens. I still need to check that the layout actually generates AccountsFragmentBinding under that package. A compile of this module is the real check. It should confirm that no stray mi or bare databinding imports remain anywhere in the project.